The logging in the HTTPS resolver's OkHttp client provider calls Timber through single-letter methods such as `n` and `k`. These names don't say how severe a message is, and they don't match the standard Timber API that the rest of the codebase is moving to. Each log call should use the usual named level instead. The socket-factory fallback should log as a warning, and the DNS address selection messages should log as verbose. That way the log output reads clearly and behaves the same as in other classes.

Today this provider logs through `Timber.n` when the socket factory is null and `protectedClient` falls back to `tunnelClient`. It logs through `Timber.k` in three places inside the DNS lookup: when the override DoH endpoint is used (only if it is non-null, non-blank after trimming, and `dnsOverride` is set), and in both lambdas passed to `selectByEnvironment` for the regular and FedRAMP address sets. The short names give a reader nothing to go on about severity. Other classes are being moved off the same kind of names onto `Timber.w`, `Timber.d` and `Timber.i`, so this file should use the standard API too.

I map each call by what the message means, not by guessing from the letter. The socket-factory fallback is an unexpected, degraded setup, because DNS then goes through the tunnel, so it becomes `Timber.w`. That fits the other `n` calls elsewhere, which are becoming `w`. The three address-selection messages fire on ordinary, possibly frequent lookups and are purely diagnostic, so `Timber.v` fits best. I am not changing any message text or control flow. The override try/catch, the `InvalidDnsPolicy(null)` throw when the FedRAMP config has no addresses, and the fallback assignment all stay as they are.

I still need to check the imports so that `timber.log.Timber` resolves with these standard methods. I also need to check that nothing else in the file uses another short alias. A test here would mostly confirm the log levels: with a planted Timber tree, building the provider without a socket factory should emit a warning, and resolving through each branch should emit verbose entries with the same text as before.